The home page tests miss several home fragment failures. If the module request is still running when the fragment is removed, the late reply touches a view that no longer exists, and RxJava reports errors. The short search bar's shrink-on-scroll drifts: the same scroll position can give different widths, and the bar may not return to full size at the top. A POI search that fails with a network error should put the address back to "正在定位...". Each of these needs a test so the behaviour stays fixed.

In requestModule, the fragment subscribes to the "client/index/index" request on an io thread and observes it on the main thread. Both the success and error consumers call requireView() to hide location_failed and finish the srlMain refresh. If the fragment is removed first, requireView() throws. In the success consumer that exception probably goes to the error consumer, which throws again, so the error ends up in RxJavaPlugins. The fragment is getting a view == null early return in both consumers, plus context checks in the privacy callbacks. The test I want calls refreshData(), removes the fragment with commitNow(), settles, and uses an RxJavaPlugins error handler to collect errors. It asserts the list is empty, and the handler is reset in a finally block so later tests are not affected.

The search bar width is driven by scroll in a short_so header. The fragment is getting a stored full width, mSearchBarFullWidth, next to mSearchBarWidth. That suggests the shrink is currently worked out from the bar's current width, so it compounds as the user scrolls. The test enables short_so through the header module and refreshes. It records the full width of rl_search_bar, then scrolls nsvMain to a quarter of toolBarLayout's height. At that point the bar must be narrower. The test then scrolls one pixel further and back, and the width must equal the earlier shrunk value, which catches drift. Scrolling back to 0 must restore the full width exactly. Comparing exact widths instead of ranges is deliberate, because any accumulation would show up as a small mismatch.

For the POI search, I extend the existing location test. After the address settles on "合肥南站", I call onPoiSearched with a null result and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION, then expect tv_address to read "正在定位...". This pins the failure path, which has to handle a null result instead of dereferencing it or keeping the stale address. How the fragment gets to that text is its own change; the test only states what the user should see.

Related changes go in the same pass. onDestroyView calls mGpsLocation.onDestroy(), so the location client stops and drops its listener reference to the fragment. MainActivity gets a test where a tab tapped before the app info arrives shows nothing. I keep these tests on public behaviour (text, widths, collected errors) and avoid reaching into the fragment's fields.